Every entry in the preview screen's filter strip produces the same result. Tapping 冷色, 黑白, 素描 or even 原图 re-encodes the video with a colour inversion and plays that. Users who pick a filter expect the video they then publish to look the way the filter's name says: cooler, warmer, black and white, embossed, sepia, sharpened, outlined and so on. 原图 should leave the picture as it is. For example, picking 黑白 on a red clip should publish a grey clip.

Today the FilterInfoHolder click handler builds an EpVideo from the "file_path" extra and always adds one hard-coded lutyuv filter, the one that mirrors Y, U and V within their range. It does this whatever row was tapped. The handler already knows the row's type, since it highlights the row by it. That type is simply never used to pick an effect, so every row, including 原图, gives an inverted video.

I want one table, indexed by the same type order that initAdapter uses to list the rows: 原图, 冷色, 暖色, 黑白, 浮雕, 反色, 怀旧, 卡通, 锐化, 描边, 素描. Each slot but 原图's holds an ffmpeg filter string. I'd rather keep this as a static array next to mFilterSelect than write a switch inside the click handler, because the names and effects stay side by side and are easy to check against the adapter. 原图 gets null, and the handler adds a filter only when the slot is non-null, so the video is re-encoded untouched. The existing lutyuv expression moves into the 反色 slot, and its explanation moves into the field's doc comment. I still need to check that initAdapter really lists exactly these eleven rows in this order. If the counts drift, the wrong effect is applied, or the index runs past the end of the array.

A test should drive the real screen. It makes a solid red clip, opens PreviewActivity, shows the filter strip and lays it out. It checks that position 3 is labelled as gray, taps it, and waits until the player receives a source other than the input file. Then it publishes and scales the first frame to one RGB pixel. R, G and B should sit close together, which a colour inversion of red would not produce.